When the service-info payload's config list has a null entry, or an item that has a key but no value, applying the payload fails and the later, valid config items never take effect. Such items should be skipped so that the rest still apply.

The service info manager takes a payload with an md5, a server list and a config list, and it stores each config item so that getValue can return it later. The config list comes from the backend, so I can't count on every element being well formed. A null element, or one with a key and no value, probably makes the loop throw partway through. That would leave every later item unapplied, and it might fail observeInit as a whole. I want the loop to skip those entries and keep going. I don't want to reject the whole payload, because one bad item shouldn't cost us the good ones.

Whether a skipped key should end up absent or keep an older value still needs a look. For now I only commit to the valid items being applied. The test feeds observeInit one server entry and three config items: a null, an item keyed TEST_NO_VALUE with no value, and TEST_AFTER set to "7". It then checks that getValue("TEST_AFTER") returns "7". Putting the valid item last means the test proves that processing goes on past both bad entries.